The `getControlSettingItems` method names its JSON argument `fnp`, which reads like an acronym and hints that callers must pass something specific. The argument is really just the request data forwarded to the service. The parameter should have a plain, descriptive name so the method is easier to read.

Right now `getControlSettingItems` takes a JSONObject called `fnp` and passes it straight to `sendRequestInService` under the method name "getControlSettingItems". It then logs the reply through `printLongStringToLog` and builds a `GetControlSettingItemsResult` with `BuilderClassService`. Nothing in the body treats the object as anything more than a request payload. The existing comment already warns that the passed object gains platform_type and appID, so it is plainly the data sent to the service. Calling it `data` says that directly. I'm only renaming the parameter and its single use. Behaviour stays the same, and so do the comment and the log text.

This is a pure rename of a parameter in a public static method. Java callers pass arguments by position, so call sites don't break. No other files change alongside this, so there is nothing else to keep consistent. There is no new behaviour for a test to pin down. Compiling and running any existing call paths is enough to confirm the request and result handling are unchanged.